Code across the app still reaches for the application context through the old `AppHelper.context` field, while other places already use `AppHelper.appContext`. The goal is one consistent accessor everywhere, so the application context is referenced in a single way. This includes the comment adapter's "楼主" badge colour lookup.

In the comment adapter, when the commenter is the poster, the `sellerFlag` badge gets the text "楼主", the `c1` background, and a text colour resolved through `ContextCompat.getColor(AppHelper.context, R.color.jr)`. The same block appears in two places. Elsewhere the codebase is already moving to `AppHelper.appContext`, for example `RecyclerViewAdapter` builds its fallback `TextView` with it. Keeping two names for the application context makes it unclear which one is authoritative. It also blocks retiring the older field.

I'll switch both colour lookups to `AppHelper.appContext` and leave the visibility and text logic alone. The same swap goes into `GoodsCommentAdapter`, `PayAuthModule`'s string lookup, and the many `EventTask` modules that build a fallback `VolleyProxy.newRequestQueue`. One stale comment in `RecyclerViewAdapter` also needs updating. I still need to search the rest of the project for remaining `AppHelper.context` uses. A check should confirm that the badge colour still resolves to `jr` for the poster.